VoiceInputPopup gets its bar colours and checks RECORD_AUDIO through a helper class, h_2, whose name tells the reader nothing. Anyone reading the popup has to look elsewhere to learn what it does. The popup should use the standard AndroidX compat calls for colours and permission checks, like the rest of the codebase is moving to. Nothing the user sees should change.

Right now the popup imports E.h_2 and calls h_2.getColor(context, …) for the five bar colours. It also calls h_2.checkSelfPermission(context, RECORD_AUDIO) to decide whether mic_CL or ask_permission is visible. Those two signatures match ContextCompat.getColor and ContextCompat.checkSelfPermission. The related files are making the same swap. The status-bar colours in MultiCallback go from E.h_2.getColor to ContextCompat.getColor, and CustomizeActivity moves from E.PermissionCompat to androidx.core.content.ContextCompat. So I'm replacing the import and the six call sites here with ContextCompat. I'm not adding a local wrapper, because that would just be another unclear name.

The behaviour has to stay exactly the same. The colors array has to keep five entries in the same order, because it is index-aligned with heights. The fourth entry still uses the raw resource id 2131099710, and I'm leaving it as it is rather than guessing which R.color name it maps to. The permission branch still compares against PackageManager.PERMISSION_GRANTED. A check should confirm two things: setColors gets the same five resolved colours, and each permission state still leaves exactly one of the two views visible. I'll also make sure no other reference to E.h_2 is left in this file.